The start screen never asks the server how many free uses a user gets or whether ads should be shown. Both values stay at whatever the app already holds, so the server cannot change them. On every start, after the first-launch consent or once the splash ad has had its turn, the app should fetch the free-use count and the ad switch from the server. It should keep them under the keys the rest of the app reads, "MAX_TIMES" and "showAdvert". If a request fails or is refused, nothing should be stored and the start should go on as normal.

Today SplashActivity has two ways to reach the home screen. onAgree dismisses the privacy dialog and runs UiTaskRunner. onSplashFinished clears SplashAdHolder.callback and posts DispatchRunnable2. Neither path contacts the server, so ConfigStore's "MAX_TIMES" and "showAdvert" only ever hold local values. I add a small fetchSwitches helper and call it from both paths, before the hand-off to the home screen, so a fresh install and a later start behave the same. ApiManager gets getTimes and getAppInfo. Both wrap the API calls in its existing answer helper and return LiveData of ApiResponse, which fits the ApiObserver pattern already in use.

The awkward part is lifecycle. The splash screen finishes right after it hands off, so the answers probably arrive once it is gone. Observing with the activity as owner would drop them. That is why I use observeForever, and I note the reason in a comment. The observers are never removed. For two single answers at start that is an acceptable cost, though it is worth checking whether these LiveData emit more than once. On success I store data.times under "MAX_TIMES" and data.aBooleanAd under "showAdvert", and only when data is non-null. onFailure does nothing, so a refused or failed answer leaves the stored values untouched. getAppInfo also needs the app's versionName, which I read from the package manager, defaulting to empty when it is null. The function name is "showAdvert".

Tests run against a local API server started before each test. The store is cleared and the server's data dir is reset afterwards, because both outlive a single test. One test should give the server known values, times 3 and aBooleanAd true, then run the launcher through consent to the home screen and check that ConfigStore ends up holding those values. A failing server should leave the stored values unchanged. The existing home test that loops over the ad setting now also needs the server running, since starts hit the network.